When grindstone-refund-xp is set to false, taking an item out of a grindstone still gives the player the vanilla XP refund. The setting should stop that refund, so players get only the plugin's configured grindstone payout and not both.

The grindstone handler schedules a task for the next tick, after the vanilla click is processed. When refunds are off, that task calls player.setTotalExperience(player.getTotalExperience()). By then the value it reads already includes the vanilla refund, so writing it back does nothing. It also touches only the total and not the level or the exp bar, so the refunded levels would stay either way.

My fix takes a snapshot of total, level and exp before scheduling the task, inside the event handler, and restores all three in the task. My comment notes that the anvil handler already works this way. After the restore, the task still grants the configured grindstone XP. I need to keep that order, or the restore would wipe out the payout. The test should enable refund-off, simulate the vanilla refund with giveExp before the tick, then check that the total equals only the payout and the level stays 0.